The app's debug logging helper is named LogUtils2, an odd name with a stray numeric suffix that hints at a second or duplicate logger. Callers across the app use it for Android logging under the IP360 tag. It should carry a plain, self-explanatory name so readers aren't left guessing.

Today the logging helper in com.nortetor.ip360.utils is LogUtils2. It has a static log(String) method that writes through android.util.Log with the tag "IP360". Why it has the "2" suffix is unclear, and nothing about its behaviour needs a version number. I'm renaming the class to LogUtils and giving it a short doc comment that says it is the app's debug log. The TAG and the log signature stay as they are, so the output is identical.

Every caller has to follow the rename. Here, PayOnlineForContractActivity imports it and logs the Alipay order info and the payV2 result inside the background Runnable. PdfLoader, DownloadUtils, FileUtils and SplashActivty also call it. Before settling on the new name I still need to check that no other LogUtils class already sits in that package, so nothing clashes. The build is the real check: any reference left on LogUtils2 will fail to compile. A test only needs to confirm that LogUtils.log still writes under the IP360 tag.